The app gives users no way to close their account. The backend already offers this per tab. It returns a list of reasons to choose from, each of which may need an explanation, and it can offer a reward for staying. The app needs to load those reasons and the offer, show the server's message, and then send either the chosen reason with the user's answer or the choice to stay. Without this, users who want to leave have to go through support, and the retention offer is never shown.

The API service already covers account settings such as pausing notifications and the date of birth. Those go through sendForResult, which hands back a generic result. The close-account endpoint (account/close/ plus AppGlobals.selectedTab) returns more than a status: a data object with a reward, a needs_answer flag and an array of options. So the load call has to use sendRaw and parse the JSON itself. I'll fill a dedicated AccountDetails holder and build each option with Question.fromJson. The submit side only needs a plain result, so sendForResult with params fits it as it does the neighbouring calls.

For parsing, the message is read first, so it is kept even on failure. SUCCESS fills the reward, the needs-answer flag and the options, and sets the status to SUCCESS. FAILURE sets FAILURE. Any other status, or any JSON exception, leaves the holder's default status of SOME_THING_WENT_WRONG. I log the exception and still call the listener, so the screen always gets an answer and never hangs. The options are added only after getJSONArray succeeds, which means a missing array counts as an error. The submit call takes an AccountAction and sends its name in lower case as "action", along with the question id and the answer.

The screen, the AccountAction enum, the Question model and the page texts all need to exist alongside this. A test against the stub server should pin down several things: that the reasons and the reward show up on success, that a failure message comes through, and that submitting sends "answer" or "reactivate" with the right question id.